Persisted logger and tracking state goes through StateStore under several different method names: save/load/clear in some places, remove in others, and single letters elsewhere. Callers should use one consistent, readable set of names for storing, reading and deleting a saved Bundle, so the persistence code is easy to follow.

In GpsGateTrackingService the state handler stores a Bundle under the service name with StateStore.save, and drops it with StateStore.clear. setActive(true) also clears that entry, and setActive(false) reads it with StateStore.load and checks the "activo" flag. Other loggers do the same thing with a mix of save/load/clear/remove, and GpsiesTrackingService calls single-letter methods whose meaning is unclear. The operations are the same everywhere; only the names differ. I am settling on put, get and remove, because remove is already what several callers use for deletion, and get pairs naturally with a default argument.

This is purely a rename. The keys, the Bundle contents, the "activo" check and the null default stay the same, so behaviour must not change. StateStore itself needs these methods, and every caller needs updating; the others still need a look. A test should save a Bundle with put, read it back with get, then remove it and confirm get returns the default.